The login screen keeps a field recording whether the user is new. It is assigned once after a successful login but never read anywhere. The redundant state should go so the login flow is easier to follow and harder to misuse.

In ActivityLogin, the private int isNewUser gets its value right after loginChatServer, from mModel.getResdata().getIs_new_user(). On the next line, navigateAfterLogin receives that same getIs_new_user() value directly, so the field duplicates the argument. As far as I can tell nothing else in the class reads it. Leaving it there suggests later code might depend on it, which could tempt someone to read a stale value on another path, such as a WeChat login that doesn't set it.

The fix is to delete the field and its single assignment. The call keeps passing the value straight from the response, so behaviour doesn't change. I could instead pass isNewUser into navigateAfterLogin, but that would keep state that has no purpose. Before deleting, I still need to search the class for any other reference to isNewUser so the build doesn't break. A test should confirm that new and existing users are still routed the same way after login.